The end-of-list category cards in the book store screen show a book count under each category title, and a count of one reads "1 books". It should read "1 book" for a single book and keep "0 books" and other counts plural. The screen should read naturally, and the UI test should check the singular form.

Right now both end-of-list cards, item0 and item1, fill their description with String.format on the single string R.string.bookstore_book_count, passing bookCount. One format string cannot change its noun with the number, so a count of one comes out as "1 books". The fix is to make that text a quantity-aware Android plural. I will call getResources().getQuantityString on R.plurals.bookstore_book_count, passing bookCount both as the quantity and as the format argument. Otherwise the selected form would still have no number in it.

I am not adding an if/else on bookCount == 1 in the activity. That would put English rules into the code and fail for locales with other plural categories. This means the resource has to move from a string entry to a plurals entry, with "one" and "other" items, in every locale that defines it. Any other place that still uses R.string.bookstore_book_count probably needs a look. Zero should map to "other", giving "0 books". The activity test should pin the exact sequence "Fantasy|0 books|Urban|1 book|History|1 book|Sci-Fi|0 books".